The click handling in ClickRouter is hard to read because it is full of leftover clutter. Each branch declares locals that are never used, such as reads of NO_RESULT_CODE and of MainActivity.resultCallback. It makes one-shot temporaries for intents and bundles, and it spells out raw intent action and extra strings and a bare 0 for the toast duration. Nobody can tell at a glance what each click does or whether those reads matter. I want the handler cleaned up so it is easy to review, with exactly the same behaviour for every view id and host kind.

Right now ClickRouter switches on kind. It treats 0 as LocationsActivity, 1 as MainActivity, 2 as PolicyActivity and 3 as ResultActivity, and anything else as SetActivity. In nearly every branch the host is cast into a typed local, and then a static is read into a variable nobody uses. Each of LocationsActivity, PolicyActivity, ResultActivity and SetActivity has a NO_RESULT_CODE that gets copied into an unused int, and the MainActivity branch copies MainActivity.resultCallback into a Function0 that is never called. After that come the actual actions: handleBackPress, finish, starting an activity, logging an analytics event, toggling the connection, or building share, view and mail intents.

Those dead reads are the main source of noise. A reader has to stop and ask whether reading resultCallback or NO_RESULT_CODE has some side effect. They are plain static field reads whose values are thrown away, so they probably have no effect beyond possibly triggering class initialization. Any host cast to that class is already an instance, so the class is already initialized and nothing depends on the reads. I drop them, and with them the Function0 import. Where the cast local is then used only once, in the LocationsActivity, PolicyActivity and ResultActivity branches, I inline the cast into the call. That also removes the need for the android.app.Activity import. SetActivity and MainActivity keep their typed locals because they are used several times.

For the intents, bundles and chooser I inline the single-use temporaries. The raw strings "android.intent.action.SEND", "VIEW" and "SENDTO" become Intent.ACTION_SEND, ACTION_VIEW and ACTION_SENDTO. The extras "android.intent.extra.TEXT" and "android.intent.extra.CC" become Intent.EXTRA_TEXT and EXTRA_CC, and the toast's 0 becomes Toast.LENGTH_SHORT. Those constants hold exactly the same values, so nothing changes at runtime. I rename intentPutExtra to mailIntent because the old name describes how the value was built, not what it is. I thought about going further, for example moving the per-kind logic into each activity or replacing the switch with separate listeners. That would touch how listeners are wired up in each activity, so I keep the switch and the kind mapping as they are and limit this to local cleanup.

Order matters in a few places. In the lottie_guide branch the analytics event still has to be logged before setPopupVisible(false) and toggleConnection(), and in cl_connect it still comes before toggleConnection(). The existing comment says each tap is counted even if toggling fails. The events still get a fresh Bundle each call, so inlining new Bundle() keeps identical arguments to logEvent. The tv_us path keeps its try/catch: a Throwable becomes a failure result and shows the fallback toast. A malformed appLink in tv_update still reaches Uri.parse and the system unchanged.

The same kind of clutter exists elsewhere and gets cleaned up in the same pass. ServerConfirmListener and the dialog DismissListener read NO_RESULT_CODE, LocationsActivity has redundant aliases in handleBackPress, and ResultActivity calls Objects.requireNonNull on ConnectionState.INSTANCE. Once those reads are gone, I need to check whether NO_RESULT_CODE is still referenced anywhere. If it isn't, it may be worth removing, but that needs a project-wide look first.

A test should pin down the routing: for each kind, the host method that gets called, and for each MainActivity and SetActivity view id, the intent that is started. That means the component for SetActivity, LocationsActivity and PolicyActivity; the action, type and extra for share; the data URI for update; and the SENDTO action with its CC extra for contact. It should also check that the analytics event names are logged before the toggle, and that a failing startActivity in tv_us shows the toast instead of throwing.